The CalendarEvent data class names its image URL `key` and the shape used to draw that image `leading`. Those names are misleading. `key` sounds like an identity or lookup key rather than a URL. `leading` suggests a leading slot or icon, but the shape actually clips the day's background image. Anyone building events has to read the class comment to know what to pass. I want the two properties renamed to `imgUrl` and `imgShape` so the data class says what it holds. The sample demos and tests that build events should read the same way.

Today CalendarEvent holds a `date`, a `key` string and a `leading` Shape. The only place I know of that reads them is DayLabel, which passes `event.key` and `event.leading` straight into DayBackgroundImage when a day has an event. So `key` is really the image URL and `leading` is the clip shape for that image. The header comment on the class has to explain this in parentheses, which is a sign the names are wrong. Nothing about behaviour is broken; it is purely a naming problem at the public API.

I'm renaming the properties to `imgUrl` and `imgShape` rather than adding new ones with deprecated aliases. It's a data class, so extra properties would change `equals`, `copy` and destructuring. The callers are few enough to update in one go. Because the names change, any external code using named arguments `key =` / `leading =` or accessing the properties will break. I accept that for a clearer API. Positional construction and destructuring keep working since the order stays date, URL, shape. The class comment can then drop its parenthetical explanations.

The callers to update are DayLabel's call into DayBackgroundImage, the HorizontalCalendarTest that builds an event with named arguments, and the two sample singletons. In this Calendar demo file, all seven events are built with named `key` and `leading` arguments. Each becomes `imgUrl` and `imgShape` with the same picsum URL and the same alternating CircleShape / RoundedCornerShape(8.dp). The file comment says the events' "leading shapes" alternate, so I'll reword it to "image shapes". The HorizontalCalendar demo comment has the same wording and needs the same edit. I should also grep the project for any other `.key` or `.leading` reads on CalendarEvent, since the compiler will flag property accesses but documentation mentions won't be caught.

For testing, the existing HorizontalCalendarTest already pins the behaviour that matters. It serves a local image, builds an event with the URL and CircleShape, and waits for the "Image loaded successfully" output. Switching it to the new argument names confirms that the URL still flows through to the background image loader. No new test is needed beyond that compiling and passing. A rename leaves rendering unchanged, so the demos should look identical afterwards.